The captions submenu updates its live state (the item list, the current selection and visibility) through a method called `k`, whose name is unclear and which is not the setter on androidx `MutableLiveData`. The sibling menus and the player UI manager have the same problem with their live fields. The captions menu should set its live data through the standard public API, so the code is readable and builds against the real library.

Observable behaviour must not change. Attach starts the menu hidden. Detach and playlist-item changes clear the list and the selection. The menu is shown only when there are two or more caption tracks. A track index outside the list selects nothing.

Today `CaptionsMenu` writes `itemsLive`, `selectedLive` and `visibleLive` through `.k(...)` everywhere. That covers `attach`, `detach`, `onPlaylistItem`, the captions-list handler and `onCaptionChanged`. Reads already go through `getValue()`. So the write side is the only place that relies on the unclear name. The public `MutableLiveData` has two setters, `setValue` and `postValue`, and I need to pick one.

I'm using `setValue`. It updates synchronously, and `onCaptionChanged` reads `itemsLive.getValue()` right after values have been set elsewhere. It needs that read to reflect the latest list. With `postValue` the update would be deferred, so a read could see stale state between the list event and a change event. Changing that timing would be a behaviour change this task does not ask for. These listener callbacks probably run on the main thread, which `setValue` requires. That is worth confirming where the dispatchers fire.

None of the conditions change:
- the filtered list still drives visibility with `size() > 1`;
- selection from the list event still requires a non-empty list and `0 <= currentTrackIndex < size()`, and otherwise sets null;
- `onCaptionChanged` still leaves the selection alone when `itemsLive` is null or the index is out of range.

Passing null to `setValue` is fine for these fields. The same rename has to happen in `AudioTrackMenu`, `QualityMenuViewModel` and the casting fields used by `PlayerUiManager`. In `PlayerUiManager`, the `.d()` read of the settings menu's `enabled` should also become `getValue()`. I should search the project for remaining `.k(` and `.d()` calls on live data, so no stray one is left in these or other files.

Tests should pin down the following:
- after attach, visibility is false;
- after detach or a playlist item, both items and selection are null, and after a playlist item the menu is also hidden;
- a list with one track after filtering stays hidden, and two tracks make it visible;
- a list event with an in-range index selects that entry, and an index of -1 or one equal to the size selects null;
- a caption-changed event with an out-of-range index keeps the previous selection.

Each assertion should read the values back immediately after the call, to catch any deferred update.